The magic lamp screen in ShenDengActivity has a few loose ends. When the book-info response body cannot be parsed, the code still carries on and may overwrite the stored book info with empty defaults. The hide-navigation-bar timer and pending handler messages can still fire after the activity is destroyed, and repeated taps stack up extra timers. A failed request is also logged under the wrong endpoint, which makes server errors hard to trace. The screen should keep the last good stored data, clean up on destroy, and report errors against the right URL.

In the success callback, the body is decrypted and parsed into locals that start at defaults: `id` 0, `type` 0, empty `bookGuid`, and so on. A JSONException is only printed, and then execution falls through to the check that compares the server id with the stored one. After a parse failure, `id` is 0. If that differs from what is stored, the defaults are written to the SharedPreferences editor. Per the existing comment, `topicName` is still null in that case, so `putString` removes the key. The fix is to call `showBookInfo()` and return from the catch. That way a bad body behaves like a network failure, which already shows the stored values. I prefer that to guarding each field. The comments about defaults and the null `topicName` then need updating, because the store path can now only run after a successful parse.

For the nav bar, each trigger creates a new `Timer` and assigns it to `mNaviTimer` without cancelling the old one. Several `hideTask`s can then be pending, and the bar may hide early. I cancel the existing timer before creating the new one. In `onDestroy` I cancel `mNaviTimer` and call `mHandler.removeCallbacksAndMessages(null)` before `mUnityPlayer.quit()`, so nothing runs against a finished activity. The null check matters because the timer may never have been created.

The error listener passes `URLS.COMMENT_REPLY_MESSAGE` to `printServerError`, which looks copied from another screen. It should be `URLS.MAGIC_LAMP_URL`. I still need to confirm that this constant is the URL the request actually uses.

A test should check three things. A malformed body must leave the stored preferences, including `topicName`, unchanged and still show the book info. Destroying the activity must cancel pending timers and handler messages. Two quick triggers must leave only one pending hide task.